The door surfboard renderer hardcodes a lift of 0.45 and a door-panel depth of 0.90625. These numbers duplicate the entity's board dimensions, and the only link is a comment. If the entity's geometry changes, the rendered board drifts from the physical one. The renderer should follow the entity's definitions automatically.

Right now DoorSurfboardEntityRenderer keeps two private doubles. FLOAT_LIFT is 0.45, with a comment saying it matches BOARD_CENTER_Y in DoorSurfboardEntity. DOOR_PANEL_CENTER_Z is 0.90625, with a comment noting it is 1 minus 3/32. The comments are the only thing tying these to the entity. Nothing fails to compile if someone retunes the entity's board center or thickness and forgets the renderer, and the visual board then sits at the wrong height or depth.

I'll derive both from the entity instead. FLOAT_LIFT becomes DoorSurfboardEntity.BOARD_CENTER_Y. DOOR_PANEL_CENTER_Z becomes 1.0 minus DoorSurfboardEntity.BOARD_HALF_THICKNESS. I still need to confirm that those constants exist and are accessible from the renderer, and that BOARD_HALF_THICKNESS is 3/32, so the rendered values don't change. Keeping the renderer's field names means the render code that uses them stays untouched. A small check that the two fields still equal 0.45 and 0.90625 would pin this down.